The PDF document screen sets up its action bar and fragment transaction through short, unreadable calls such as l(true), f(), awh(tag_pdf) and b(). Nobody can tell what they do, so the screen is hard to maintain. It should use the normal, readable ActionBar and FragmentManager calls and behave the same.

Right now PdfDocumentActivity calls l(true), m(true) and n(false) on the support action bar. Then it chains f(), l(...), awh(tag_pdf) and b() on supportFragmentManager to put DocumentFragment into R.id.container. The names say nothing. Going by the arguments and the call order, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, replace, addToBackStack and commit. I'll switch to those standard names rather than add wrappers or helpers, since the framework API is what any reader expects. The sibling PdfActivity gets the same treatment. There I also drop the FileUtils.getExtension import in favour of Kotlin's file.extension.

The behaviour must stay the same. The home button shows as up, the title stays hidden, and the fragment is replaced under tag_pdf. Adding that transaction to the back stack also keeps its tag. The comment about running restoreState before the transaction still holds, so the order stays as it is. A quick test should confirm that DocumentFragment is found by tag_pdf. It should also check that the back stack holds one entry after creation.